The e-content and e-learning adapters carry dead code. Their view holders call `AppUtil.getSecondaryTypeface(context)` and discard the result. Their bind code also reads an images list from each topic, subtopic or chapter and never uses it. This leftover clutter hides what the adapters actually display and keeps unused model fields and helpers alive. The cleanup should leave each list looking and behaving exactly as it does now.

In this adapter's view holder constructor, the regular typeface is fetched and applied to the topic, description and last-seen views. Right after the fetch, before it is applied, `AppUtil.getSecondaryTypeface(context)` is called as a bare statement, and its result is thrown away. In both the subtopic and topic bind paths, `getImages()` fills a local `topicImages` list beside the audio, video, document and weblink lists, but nothing reads it. Deleting both is a pure cleanup: the typeface call only creates a Typeface object, and the getter only returns a field. I could keep the images field in case it gets rendered later, but an unused local only misleads readers about what the row shows.

The same wasted call and unused images local sit in `ELearningChaptersAdapter`, and the call also appears in `ELearningDetailsAdapter`, so I clean them all together. Once no caller remains, I can drop `getSecondaryTypeface` from `AppUtil` and the `images` field and getter from `EContentModel` and `ELearningChaptersModel`. Before that, I still need to search the rest of the project for other callers and check whether any JSON mapping relies on the `images` field. I'll also sweep the similar redundant statements in `DashboardFragment` while I'm there. No behaviour changes, so the build compiling and the rows rendering as before is the check.